Folders inside the app's internal storage area are wrongly treated as hidden. A .nomedia file at the internal storage root marks the root hidden on disk, but the list code ignores that marker. The hidden check should report the internal storage root as not hidden so it matches the listing.

Today the hidden check in DatabaseQueryFunction counts a directory as hidden when it holds a .nomedia file, or when its own name starts with a dot. The one exception is FileMoveUtils.ignoreFolderPath, which is reported as not hidden. The internal storage root also carries a .nomedia, and the listing side probably skips that marker, as ListUtils is described as doing. The hidden check does not skip it, so the two disagree about that folder. The exemption belongs on internalStoragePath, imported from app.deferred. I'm swapping the compared path rather than adding a second exemption, because the ignore folder no longer needs that treatment here. I still need to check that nothing relied on ignoreFolderPath being reported visible.

One edge case: the walk stops before the filesystem root. A file under internal storage reaches the storage root only as a parent directory, and that directory comes back as not hidden, which ends the walk there. Tests should cover several cases. The internal storage root with a .nomedia should come back as not hidden. Any other folder with a .nomedia should still come back as hidden. A dot-named file should still match as hidden. The former ignore folder, if it has a .nomedia, should now come back as hidden.